Across the business classes, managers are fetched from FilmtalentApplication.queryPlugin using raw string literals such as "ResStateMgr", retyped at every call site. A single typo would silently return the wrong plugin or nothing. Plugin lookups should use one shared, compiler-checked set of names instead.

Today BusiGetCuriousnessList.onRefresh gets the LocalStore by calling queryPlugin("ResStateMgr"). It then writes a count and a state under type 15 for each CuriousnessInfo. The same literal appears in BusiConcern, BusiNoConcern, BusiQueryAskState, the curiousness detail and related-question classes, BusinessNetBase.init, BusinessCacheBase and BusiGetSpecialColumnContent. BusiAppBusiMgr likewise hardcodes "CFG_MGR", "LocalPageCacheMgr", "LOGIN_INFO" and "category_info". Nothing ties these strings to the names the plugins are registered under. A mismatch probably surfaces only as a null cast result or an NPE at runtime.

I'm adding one constants holder, ManagerTags, and pointing every lookup at it. I could have called through the static resStateMgr already in BusinessCacheBase, since this class extends it. I'm not doing that because it would change lookup timing and cover only one manager. The registration side probably needs the same constants, which still needs a look. The constant values must equal the old literals exactly. A test should check that each tag resolves to a non-null plugin of the expected type.